The comments on the profile preview provider no longer describe what it supplies. They say it yields profile list items and count seven cases, including a loaded feed with posts. Anyone picking previews from them is misled. They should match the preview values actually produced.

The class comment on ProfilePreviewProvider calls its values "profile list items", but the provider is a PreviewParameterProvider of profile UI state. The comment on the overridden values getter lists seven cases: a loaded feed with a tagged post and a score post, an empty feed, a null feed, and error feeds under two buddy statuses. It names the last case EmptyEntry. As I read the sequence body now, there is no loaded-feed case. It yields six entries: an empty feed, a null feed with null buddy status and an empty label, and error feeds under three buddy statuses, with the handle both present and null. The last entry is the shared Empty state. So the comments are stale, not the code.

I only rewrite the comments, keeping the notes on render order and on the shared ProfileScore, since both still hold. I could change the sequence back to fit the old text, but the previews are what people use, so the text should follow them. Several nearby comments have drifted the same way and also need fixing. This changes no behaviour. A small test could pin the count at six and check that the last value is the Empty state, so the comment cannot silently fall out of date again.